The DataAccess interface has loose generic signatures. getIMThreadsAndMessages returns a wildcard result that callers cannot assign to CacheResult<IMThreadsAndMessages>, and the offline cancel and retry methods take a raw ICacheEntry. Callers need precise, assignable types without unchecked casts or raw-type warnings.

Right now getIMThreadsAndMessages returns CacheResult<? extends IMThreadsAndMessages>. Its own Javadoc says the value reads as IMThreadsAndMessages but the result cannot be assigned to CacheResult<IMThreadsAndMessages>, so every caller has to cast or carry the wildcard along. cancelOfflineOperation and retryOfflineOperation take a raw ICacheEntry, which turns off type checking and makes the compiler warn at every use. I want the exact type argument on the return and ICacheEntry<?> on the parameters. Neither method needs to know the payload type, and ICacheEntry<?> still accepts any entry, so existing callers keep compiling.

This is part of a wider tightening of generics. The ICacheOperation overload of ICache.registerOperation relaxes its network type parameter to a wildcard, and the list operations move to four type arguments. The DataAccessImpl override of getIMThreadsAndMessages has to return the exact type, which probably means adjusting how it builds its operation, and that still needs a look. The implementations of cancel and retry need their parameter types updated to match. There is no runtime behaviour to test; the check is that the project compiles with callers assigning the result directly.